The Jakomo client's HTTP layer reports some failures poorly. When the body of a successful response cannot be read, the error is swallowed and the caller gets a response with no body, which only fails later and far from the cause. When a connection cannot even give a status code, the client should report it as an unauthorized failure, but that path is not reliably reached. I want both failures reported at once, to the caller, with a clear error. I also want a POST that carries only a URL and signed parameters, and no body, to reach the server and return a usable token.

Today the `HttpResponse` constructor throws a `JakomoException` for any code of 400 or above. It builds the message with `con.getResponseMessage()`, asking the connection a second time. On `HttpURLConnection`, getting the response message probably goes through `getResponseCode()` again. For a connection whose status lookup blows up with a `NullPointerException`, where the earlier handling presumably falls back to 401 and a stored message, that second query would throw again and the caller would see the NPE instead of the Jakomo error. The fix is to build the exception from the stored `mResponseMessage`, so the connection is queried once.

The body read has a catch that does nothing. Any failure leaves `mResult` null, and the resultAsString methods then receive that null. I want the constructor to throw an `IOException` wrapping the cause. I would rather do that than return an empty array or add a null check downstream. An empty body is a valid answer, and a read that failed should not look like one. The callers of `HttpResponse` probably already declare or handle `IOException` because of the connection work. I still need to check that each call site passes the exception on and does not hide it again.

In `OAuthRulesTest` I pin both paths with stub connections that subclass `HttpURLConnection`. The first throws a `NullPointerException` from `getResponseCode()`, and the test expects a `JakomoException` whose message is exactly "401 UNAUTHORIZED". The second answers 200 and throws from `getInputStream()`, and the test expects an `IOException` out of the constructor. No network is needed for either. For the POST with no body, I start the local `SignInServer` on `Settings.PORT` and build the request_token URL from `Settings.ENVIRONMENT`. I sign it with `OAuthAuthorization.getOauthParameters` for POST and send it through `HttpClient.post(url, ps)`. The assertion is only that `RequestToken` parses a non-null token from the response, and the server is stopped in a finally block.

Nearby there is a problem of the same kind in `XmlParser`. Its `sName` is static, so all instances share it. An empty response also adds a null map to the result list. Making the field belong to each instance and skipping the null entry means `Status.parseXml` returns a zero-length array for an empty list. A small test for that, next to the existing parseJson cases, keeps that behaviour fixed as well.